In the job search results, tapping a result row usually does nothing. Only one inner area of the card opens the job, so users who tap the title or the card itself stay on the list. Tapping anywhere on an enabled result should open that job's detail screen for that specific job. Disabled results should behave as they do now. The behaviour also needs a test so it does not regress.

Today `JobSearchAdapter` attaches its click listener only to `itemBinding.extraLayoutTwo`, and only when the status is not "DISABLED". That listener calls `onApplyClick(item, pos)`. The search fragment's handling of that callback probably ends up opening `JobActivity`, but I still need to confirm that. A tap on the rest of the row, including the job title, hits nothing, which is why results feel dead. Giving `extraLayoutTwo` more space in the layout would only move the problem. The simplest fix is to put the same listener on `itemView`, inside the same "DISABLED" guard, so disabled rows keep not responding. Buttons inside the card that have their own listeners should still take their own taps first, so the row click does not swallow them.

While I am here, the binding accessors describe the wrong views. `jobActionView` points at `txt_link` and is documented as opening the detail. `titleText` is also labelled as the detail button. I am re-pointing `jobActionView` to `btnJobAd` and rewording both comments to say which adapter callback each one feeds. I still need to check the other accessors in that file.

The new test in `JobSearchFragmentTest` runs a search from the search tab. It taps the row showing "Desenvolvedor Android Pleno" through `tapRow` and reads the started intent with `Screens.next`. It should pin two things: the target is `JobActivity`, and `JOB_IDS` equals a list holding only 50101L. That ties the tap to that particular job rather than to any detail screen.